The notice row binding no longer compiles against its generated parent class and model. The label view, the bound variable and the alliance-name accessor on ArticleExternal have been renamed elsewhere. The row should build again and keep its behaviour: it shows the alliance display name and hides itself only when that name is empty.

NoticeBinding extends ListItemBinding. It reads this.item, pulls ArticleExternal from it, and calls allianceDisplayName() to get the text. It then sets the root layout's visibility and writes the text into this.allianceName, after clearing that view's tag in the constructor. The parent now exposes the text view as labelText and the variable as articleStatus, and ArticleExternal now offers getAllianceDisplayName(). Every reference here has to follow those names. The sibling bindings are getting the same kind of rename, so this file should follow the same pattern. Wrapping the old names in aliases would only hide the mismatch.

The logic itself stays the same. A null item or null external data still leaves the name null, which counts as not empty. Only "" hides the row. I should check whether any other code still reads allianceName or item on this binding. A test should pin down that an empty name hides rootLayout, that a null name keeps the row visible, and that a non-empty name lands in labelText.